The track replay test (J26) needs to check what the trace screen draws on the map. Today the test helper for the map view can only count overlays. A test cannot see where a drawn line runs or where the start and end markers sit. Robolectric tests need a way to read the points of each line or polygon, and each marker's position and extra info, bottom to top.

The helper class currently offers only `overlays(view)`, which returns `view.ordered().size()`. For the replay job I need to assert that the picked range's fixes become a line and that start and end markers land on the first and last fixes. So I want two more readers that walk `view.ordered()` in the same bottom-to-top order. One collects each `JMMapView.Line`'s point list. The other pairs each `JMMapView.Marker`'s position with `getExtraInfo()`, which may be null, so the test can tell start from end.

Line points and marker position sit in private fields, `mPoints` and `mPosition`. I'd rather not widen the SDK's public surface just for tests, so I read them by reflection through a small generic helper. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so a rename fails loudly instead of returning nothing. One caveat is that `getDeclaredField` looks only at the concrete class. If a subclass of Line or Marker is ever drawn, the lookup would throw, so I should probably check that the fields live on the runtime class. The test should pin the line's point order and the markers' positions.